The web-view payment flow's screen states, actions and side effects are being regrouped into closed sets of types that the handler can register reducers against. The payments controller still declares its state with the old state type, so it no longer lines up with its handler. It should expose the new screen-state type so the flow builds and callers observe the right states.

PaymentsController is a thin ActionsHandlerViewModel. Its only work is in createActionsHandler, which builds a WebViewActionsHandler from paymentsClient, passKeysManager and base64Util. Its generic parameters must match the handler's exactly: WebViewAction, a state type and WebViewSideEffect. The screen states now live under a sealed WebViewScreenState, with BackPressedAction as one case. The handler is probably being moved to that type and to the new ReducerRegistry.on helper, so the old WebViewState in the controller's import, supertype and createActionsHandler return type would stop compiling or would no longer match. I'll swap all three and leave the constructor, the Factory's create(passKeysManager) and the handler construction as they are.

I could keep a typealias from WebViewState to the new type, but two names for one state would blur the sealed hierarchy, so I'll rename it outright. Anything else that still refers to WebViewState, such as the screen that collects states, probably needs a look. A test should check that the controller's handler is a WebViewActionsHandler and that a state such as BackPressedAction reaches observers typed as WebViewScreenState.